When the coroutine that sends a gift is cancelled, for example because the stream screen closes or the view model is cleared mid-request, the failure is silently swallowed like any other send error. Cancellation should propagate normally so structured concurrency keeps working and the coroutine actually stops.

Right now `sendGiftRequest` wraps the whole request in a try with a single `catch (e: Exception)` that does nothing except carry the comment that send errors are ignored. Kotlin's `CancellationException` is an `Exception`, so when the calling scope is cancelled during the suspending network call, the catch eats it. The function then returns normally as if nothing happened, and any code after it in the caller probably keeps running in a job that is already cancelled. That breaks cooperative cancellation.

The fix that fits here is a dedicated catch for `CancellationException` that rethrows, placed ahead of the generic catch. Real send failures keep being ignored exactly as before, and the error-reporting path through `EintrittBus` stays as it is. I would rather do this than narrow the generic catch to specific IO or HTTP exception types, because the current code deliberately swallows everything, and I don't want to start surfacing new crashes. The import comes from `kotlin.coroutines.cancellation`, which is an alias of the JVM class, so it matches what coroutines throw. A test should cancel the calling job while the API call is suspended and check that the job ends cancelled rather than completed. A second test should check that an ordinary exception from the call is still swallowed.